The Sales Force workbook screen still calls its fragment host through short, unclear names: `f1()` for the activity, `i1()` returning a type `i` from `b.l.a`, and `G2` to show the quick-quotes dialog. Its sibling workbook views are moving to the standard AndroidX fragment API. This screen should do the same, so it stays readable, builds with the rest, and keeps working the same way.

Today `SalesForceWorkbookView` gets its activity through `this.f1()`, which it uses to load the "MyPrefs" shared preferences and to build the click toast. When the quote action fires, it gets a manager of type `i` from `i1()` and opens `QuickQuotesView` with `G2(fm, "phonequotes")`. None of these names say what they do. The sibling views (MoneyGuide, RedTail, Opportunities) are switching to the AndroidX names, and `WorkbookFragment2` probably now exposes the standard fragment methods, so this class needs to match or the odd names will drift away from everything around it.

I'll swap in `requireActivity()` wherever `f1()` is used now, use `getFragmentManager()` typed as `androidx.fragment.app.FragmentManager`, and call `show(fm, "phonequotes")`. I'll also import `FragmentManager` in place of `b.l.a.i`. I'm choosing `requireActivity()` over `getActivity()` because it fails loudly instead of passing null on. Both call sites run while the fragment is attached: one in `onCreateView` after `super.onCreateView`, the other from menu handling. I'm keeping `getFragmentManager()` instead of `getParentFragmentManager()` so this class matches its siblings; it is deprecated, which I'll note. Behaviour should not change: the "Region1" key is still read with a "" default, and the dialog tag stays "phonequotes". A test should check that the quote menu item puts a `QuickQuotesView` tagged "phonequotes" in the fragment manager, and that region loads from prefs.